The printable-configuration loading extension no longer matches the rest of the codebase. Other view models now load weeks through the top-level `getWeeksWithActivities` function, set load state with `setLoadState`, and the printable configuration view model exposes its filtered list as `allowedWeeks`. This extension should use the same API so the printable configuration screen keeps loading its weeks correctly.

Right now `loadDatasAndNotify` is defined on `ViewModelPrintableConfiguration`. It fetches weeks through the `WeekProvider` object, copies them into a separate `weeks` list, calls `updateLoadState(LOADED)`, and then notifies. Other files in this same refactor already call `getWeeksWithActivities(context)` as a top-level function and use `setLoadState`. So this extension probably fails to compile against the renamed view model, `PrintableConfigurationViewModel`, and against the `WeekProvider` entry point. I'm keeping the behaviour and changing only the names. I retarget the receiver and import the view model from its package. I call the top-level loader and assign the copy to `allowedWeeks`.

I keep `allowedWeeks` as a new `ArrayList(allWeeks)` and not a shared reference, because later filtering must leave `allWeeks` intact. I also keep the load state set to LOADED before `notifyDataLoaded`, so listeners see LOADED, and I leave the per-week day-count loop untouched. I still need to check that `allowedWeeks` is a mutable `ArrayList<Week>` property on the view model and that its callers were renamed. A test should check that after loading, `allowedWeeks` equals `allWeeks` but is a different instance, and that the state is LOADED when listeners fire.